Several view-model accessors have names that don't match what they return. getCachedValue, getStoredEmail and getStoredCountryName all return the pending deep link. getStoredIdentifier and getLastName return the user state. This misleads anyone reading the splash and login routing. The accessors should be named for what they actually return, so the navigation logic reads correctly.

In forwardAuthResult, the Ready branch calls splashViewModel.getCachedValue(), which returns preferencesRepository.currentDeepLink. It compares the result to "reset" ignoring case and routes to email login on a match. Otherwise it calls userViewModel.getStoredIdentifier(), which reads the stored user state, and checks for "DELETED" or "EMAIL_CHANGED". The logic is right, but the names hide it. A reader would assume the code checks a cached value and an identifier, not a deep link and a user state.

I'm renaming the accessors across the view models to getCurrentDeepLink and getUserState, matching the preference fields they read. Some nearby names are also misleading: clearStoredData only clears the access token, resetOnboardingState only marks the credit line application reviewed, and a local named notificationEnabled actually holds the credit-card status. Renaming is simpler than adding wrapper aliases, and aliases would keep the misleading names around. Behaviour must stay identical: the case-insensitive "reset" match and the string comparisons against the state names are untouched. Every caller of these accessors needs updating, including the session and push instrumentation tests that assert "DELETED" and "BLOCKED" through the view model, and probably other callers as well.